The TCF consent cache is hard to use: its static fields carry vague names like publisherString and consentValid that don't say which IAB TCF value they hold. Callers such as CTUserInfo expect names like tcString and tcStringLoaded, and a readString helper. Fields and the preference reader should be named for the consent values they cache.

TcfConsentParser caches IAB TCF values in public static fields, each a String paired with a boolean, plus cmpId, gdprApplies and vendorIds. The names (publisherString, vendorListString, gdprString, consentString, and the *Valid flags) don't match what CTUserInfo uses. CTUserInfo reads tcStringLoaded, tcString, purposeConsents, purposeConsentsLoaded, legitimateInterests and legitimateInterestsLoaded, and calls getString, while the reader here is getPrefString. I'll rename fields to consent-specific names: cmpSdkId, tcString, purposeConsents, vendorConsents, purposeLegitimateInterests, vendorLegitimateInterests, legitimateInterests. I'll turn each *Valid flag into *Loaded, because CTUserInfo uses it only to mark "already read from preferences", even when the stored value is null. I'll rename getPrefString to readString and point CTUserInfo's three reads at it. I'm keeping the static-field cache and not moving to instance state, since callers already depend on that pattern.

The readString behaviour stays the same: an empty or null key returns defaultValue without touching the Context. Any other callers of the old names still need a look. A test should check that a first read stores the value and sets the Loaded flag, and that a null read is still marked loaded so it isn't fetched again.